The layout sample configurers call the barcode library through short, opaque names like h, bq, m().b and m().a. Readers cannot tell which setting each call changes. The calls should use the library's descriptive API names so the margin defaults are readable and easy to review.

MarginDefaultsLayout currently takes an h generator. It sets two values through generator.m().b and generator.m().a, each built with bq.a at 15.0F and 0.6F in millimetres. Its Javadoc says these are the same values that DefaultLayoutBase sets. Nothing in the calls says what they mean. The same pattern shows up in DefaultLayoutBase, PharmacodeSample, PatchCodeSample, Sscc18Sample and TextFontPreset, so this class has to move together with them. Subclasses such as Sscc18Sample and TextFontPreset call super.configure and override setCaptionBelow. That means the override signature must match SampleConfigurer's new parameter type, and SampleConfigurer itself probably needs updating too.

I'll replace h with BarcodeGenerator2, bq.a with MeasurementFactory.create, m() with getBarcodeData(), and b and a with setCaptionBelow and setCaptionAbove. The mapping has to match DefaultLayoutBase exactly, or the "same values" claim in the Javadoc stops being true. The numbers and units stay the same. A test should check that both configurers give identical caption-below and caption-above measurements.